In UCPaymentService's pay-success handling, the local variable that holds the order ID is misspelled as `ordereId`. It should be spelled correctly so the code reads cleanly and later searches for the order ID turn it up. Runtime behaviour must stay exactly the same.

In the success branch (case 0) of the payment callback, when `orderInfo` is not null, the code copies `orderInfo.getOrderId()` into a local named `ordereId`. It then logs that value along with the amount, pay way and pay way name through `com.ixrorio.hsp.util.Log.d`. The extra "e" is a typo. It does nothing harmful, but it makes the variable look unrelated to `getOrderId()`, and a search for "orderId" skips it.

I'm renaming it to `orderId` and updating its only use in the log concatenation. The variable is scoped to that block, so nothing outside it can refer to it. The getter, the log format and the `createOrderSuccess = true` assignment stay the same. No other file needs to change. The one check is that no other local named `orderId` already exists in this scope, which would cause a duplicate-declaration compile error. Beyond the code compiling, there is no behaviour for a test to pin down.